Inline banner providers declare their format through a scattered set of per-provider marker interfaces, so one kind of ad is described several different ways. Each banner format should have a single shared format type, so every provider and mediation slot for that format is recognized the same way.

AdaptiveBannerProvider extends AdmobBannerBase and implements AdaptiveSizeProvider, a marker used only by this provider. Other code marks the same adaptive banner format under different names. The empty adapter uses adcore.AdaptiveBannerFormat, and the mediation AdaptiveBannerAd uses AdaptiveBannerSink. Anything that looks for "an adaptive banner" by type therefore has to know every one of these interfaces, or it will miss some units. I want one interface for the adaptive banner, BannerAdaptive in ads.inline, which extends InlineAdFormat, and every adaptive implementer should switch to it.

I could keep AdaptiveSizeProvider and make it extend the shared type. That leaves the parallel names in place, though, so I replace it outright. The work here is only the import and the implements clause. createAdSize and the type this provider reports do not change.

The same move is needed elsewhere. The orientation provider goes to BannerAdaptiveRectangle, the collapsible provider to BannerCollapsible, and a standard banner provider implements Banner. The old marker interfaces probably become unused, but that needs a check. A test should confirm that AdaptiveBannerProvider is an instance of BannerAdaptive and of InlineAdFormat, and that it still reports its existing AdType.